The login consent screen no longer builds against the current shared UI and data code. The calling-app data constructor, the grid span-configuration provider, the overlay data setter and the bottom button observers all mismatch what the screen passes them. The screen should compile again and keep its behaviour, including when the view model emits no button data.

LoginConsentActivity builds a CallingAppData with a `signers` argument, gives SpanLayoutConfigGridLayoutManager an ItemAtPositionProvider, passes the overlay LiveData value straight to `overlay.setItem`, and observes both bottom buttons with observers typed as non-null ButtonData. Each of these probably no longer matches its declaration: the constructor parameter is now `signature`, the span provider to use is AdapterItemProvider, `setItem` wants a NitroOverlayData?, and the bottom button LiveData can carry nulls. I am matching those declarations at the call sites rather than changing the shared classes back, because other callers likely depend on them already. The parameter rename needs no change to what is passed: the same `signers` value goes into `signature`.

For the buttons I am typing CartEventObserver and CartSheetEventObserver as ButtonData? instead of adding a null check, since ZButton.applyDataDefault probably accepts null and already handles it, which keeps a null emission from crashing. I still need to confirm that. The overlay cast to NitroOverlayData? is nullable on purpose, so a null overlay value still passes through. I should also check that AdapterItemProvider takes the activity the same way the old provider did. A test should check that null emissions on `bottomButton`, `bottomButton2` and `overlayData` do not throw, and that the grid layout still gets a working span provider.